Looping hint animations in the game screens spell their repeat count as a bare -1, and some call sites put the named infinite constant in the wrong helper argument. The looping intent should read clearly and consistently everywhere, with no change in how the hints behave.

Today `handMove` builds a 190 px upward `TranslateAnimation` and passes `-1, -1` as the last two arguments to `AlphaCollectionHelper.configureAnimation`. After `startAnimation` it calls `setRepeatCount(-1)`. A comment has to explain that -1 means infinite repeat. Android's `Animation.INFINITE` is -1, so writing the constant changes no values. The repeat count then documents itself, and I can drop the parenthetical from the comment. The hint still loops until `clearAnimation` runs when a frame is touched.

The helper's third argument is probably not a repeat count. I leave it as -1 and put `Animation.INFINITE` only in the fourth slot. Some sibling activities currently pass `Animation.INFINITE` as the third argument, which suggests the wrong meaning. I am fixing those in the same sweep so that every hint uses one form. I keep the redundant `setRepeatCount` after `startAnimation` in place. A test should confirm that the hand animation's repeat count equals `Animation.INFINITE` and that touching a frame still clears the animation.